Several classes build strings or local variables that are never read, which looks like leftover logging. Examples are the "setAdapter mbLayedOut", "mGridView" and "onListItemClick" messages in the Flickr grid activity, and an unused Build import. This is dead code that adds allocations and noise. It should go, with no change to behaviour.

In Flickr3224, applyAdapter, the grid setup path and onItemClick each build a local string named message by concatenation, and nothing ever reads it. The import of android.os.Build also looks unused in this file. It probably remains from log calls that were taken out without cleaning up their arguments. Every such string costs an allocation plus a toString call, and onItemClick runs on every tap. Other classes share the pattern: ImageViewTarget, SlidingPanel, AdFallbackManager's fallback search, and the unused extras in Podcast4514's receiver. The AdFallbackManager clear methods only copy fields into locals and do nothing else, so they can be emptied.

I delete these lines outright. Wrapping them in a debug flag or sending them to a logger would keep work that nobody uses. None of the concatenations has side effects that matter. Concatenating a null gridView or tag only yields "null", so the null checks and all control flow stay exactly as they are. No new test is needed beyond confirming that the build succeeds and that grid clicks, adapter attachment and image tagging work as before.